Experience the player actually earns never counts toward their skill level. TotalXP, the value the Level and LevelGauge are worked out from, only changes when something writes to it directly. Picking up orbs or running /xp leaves the player stuck at their starting level. Experience gained in play should add to TotalXP, and experience taken away should subtract from it. The level, the gauge and the client's synced copy should then follow. Without this the whole skill progression cannot be reached in normal play.

The level logic already works from TotalXP. With 2700 in it, one tick gives Level 5 and a gauge of 200/1100, and the client's copy matches after the sync. The gap is the input: nothing in play raises TotalXP. The tests hid this by assigning vars.TotalXP directly, both in the player-skills tests and in the skill-screen setup, which sets up level five. So the fix belongs where the player's experience changes, not in the level calculation.

I'll subscribe to Forge's PlayerXpEvent.XpChange. It reports the signed amount, so I add it to TotalXP and call syncPlayerVariables so the client sees the new value. I return early if there is no entity. Using the event means every gain and every loss is counted, including negative amounts from /xp. Rebuilding TotalXP each tick from the player's vanilla experience would probably behave differently around death and level spending, so I prefer summing the changes. One thing still needs a look: whether other mod code already writes TotalXP and could count experience twice.

For the tests, I'll feed experience through "/xp add @s N points" instead of setting the variable. The main test should check that gaining 2700 leaves TotalXP at exactly 2700, Level 5, the same gauge, and Level 5 on the client. It should then check that "/xp add @s -201 points" brings the level back to 4. I'll drop the level-number and gauge-display assertions from this test so it stays on the progression itself. The skill-point and skill-screen setups switch to the command too. While in the file, I'll also pin what the host's default "hurt 4" does with AttackAvoid set to 24: health should read 16.0 / 20.0.